The phase image evaluation plugin still takes its phase bit table, its phase colour table and its TIFF phase-info parser from the 3D segmentation plugin. Phase images should be decoded with the same definitions as the main phase segmentation plugin, so the evaluation does not depend on the 3D variant being present and cannot drift from the tables used to write the images. Volume counts, measurements, peeling masks, colour labels and the phase list in the dialog should keep working for both "32BitPlanes" and "colorLabels" images.

Right now every place where the evaluation plugin interprets phase data reaches into `xSegment_Phases_3D`. `CHOICE_IND_TAB` gives the bit plane for each phase. The per-voxel volume and measurement loops test `idata[i] & 2^CHOICE_IND_TAB[p]` against it. So do the peeling mask for overlapping phases and the two neighbourhood loops that fill `anap`. `createPhaseMask` receives the same table when overlap is disabled in `run`, and for every "32BitPlanes" image in `setup`. `COLORS` supplies the RGB string in the dialog's phase list, the `ID` array built from the TIFF info, and the colour written back into the mask. `tiffInfo2Phases` parses the phase names, order and IDs out of the image description.

The problem is the coupling. The evaluation depends only on these shared definitions. It does not depend on anything 3D-specific, yet it imports them from the 3D segmentation class. If that class changes or goes away, the evaluation either stops compiling or silently decodes with tables that no longer match what the main segmentation plugin writes. These constants and the parser belong with `xSegment_Phases`, and the evaluation should read them from there.

I want to redirect every reference, all of them at once, to `xSegment_Phases`. Partly switching would be worse than not switching. If bit tests used one class's `CHOICE_IND_TAB` while `createPhaseMask` or the colour lookup used the other's, the "32BitPlanes" path could disagree with itself about which bit belongs to which phase. That matters most in the `inv`/`ii` search, where the index found via `CHOICE_IND_TAB` is reused directly as an index into `COLORS`. Both tables must come from the same place. I am not adding a local copy of the tables to this plugin. That would just be a third source to keep in sync.

Before doing this I still need to check `xSegment_Phases` itself. It should expose `CHOICE_IND_TAB`, `COLORS` and `tiffInfo2Phases` as accessible statics. The parser should return an `Object[]` with phase names, order and IDs in slots 0 to 2, as the code here casts them. The tables should hold the same values the 3D class used, or at least the values the segmentation plugin writes. If `COLORS` were shorter, the `mask1[i] - 1` lookup and the `ii` index could go out of bounds for high phase counts. If a bit index differed, volumes would be attributed to the wrong phase with no error at all. The "Unspecified" last slot and the `phase.length - 1` loop bounds are untouched, so that behaviour stays as it is.

Nothing outside this file should need to change for the evaluation itself. I should still search the project for other users of `xSegment_Phases_3D`'s tables. The goal is a single source, so any remaining callers may want the same treatment later. The `Math.pow` bit tests and the unused `motif` result look odd, but they are not part of this need, and I am leaving them alone.

A test should open a "32BitPlanes" image produced by the segmentation plugin, with and without the overlap option. It should check that per-phase voxel counts, summed measurements and peeling masks match the expected phase membership. A "colorLabels" or converted mask should be checked to get the `COLORS` entry at `mask1[i] - 1`. The dialog's phase list should show the same RGB triples as before. A case whose phase ID matches no table entry would pin down the fallback, where `ii` ends on the last searched position.